The open callback in our abstract callbacks class gives its parameters misleading names. The first character array coming from native code is treated as a "path" and the third as an "encoderID". The value stored in the per-handle names list is labelled an encoder ID, and the string-encoding argument is called "encenc". People reading the code, or writing subclasses that implement stream creation, get the meaning of each argument backwards. The names should match what is actually passed, encoder ID first and file name third, and nothing about how streams open or which handles come back should change.

Today `_open` receives two char arrays from the native side plus type, encoding and mode ordinals. It turns the first into `path_str` and the third into `encoderID_str`, then calls `open(path, type, encoderID, encenc, mode, error)`. That method passes `path` and `encoderID` on to `createStream` in positions one and three, and it records `encoderID` in `names` next to the new stream. Going by what the callback actually receives, the first argument is the encoder identifier and the third is a file name. So the list that runs parallel to `streams` and `encodings` holds file names, even though the code calls it an encoder ID. The behaviour is consistent, but the labels are swapped. Anyone adding logic keyed on "the encoder ID" would get the file name instead.

I want a pure rename that keeps every value in the same position. In `_open` and in `open`, the first string becomes `encoderID` and the third becomes `fileName`. `encenc` becomes `encoding`, and `names.add` gets `fileName`, which is still the third argument. `createStream` still gets the first and third strings in the same slots, so neither the native signature nor the order of arguments changes. I considered swapping the values to fit the old names instead. I rejected that because it would change what `createStream` and `names` receive and break existing callers for no gain. The handle-numbering and negated-ordinal error comments still hold unchanged.

Beyond this file, the `createStream` declaration and its subclass implementations probably use the old parameter names too, and they need a look so the documentation agrees. Any code that reads `names` and assumes it holds encoder IDs should also be checked. A test should confirm that `createStream` still receives the first string first and the third string third, and that `names` at the returned handle holds the third string. It should also check that handles still start at 1, and that a failure returns the negated status ordinal.